The advancement watcher keeps its advancement IDs in constants named A1 through A5. Those names say nothing about which advancement each one is, so reading the per-player check loop means jumping back to the declarations every time, and the note tying some of these IDs to the ShinyMaster requirement list is hard to act on. I would like each constant named after the advancement it identifies. The same cleanup is being done elsewhere in the mod. Nothing players see should change: the same advancement paths are watched and the same sound arguments are passed.

Today the class declares five private static final Identifier fields, A1 to A5, each built with Identifier.fromNamespaceAndPath under the "chroma" namespace with a path in "shiny/": crafted_explosion_core, crafted_flight_speed_upgrade, crafted_wind_chime, crafted_woodland_carver and inventory_shiny_star. The server tick loop takes each player's state map from playerAdvancementStates and calls checkAdvancement once per ID, passing ModSounds.ADVANCEMENT every time. The problem is only that the numbered names hide which advancement each call is about.

I'm naming each constant after its path in upper snake case with an ADVANCEMENT suffix, for example CRAFTED_EXPLOSION_CORE_ADVANCEMENT and INVENTORY_SHINY_STAR_ADVANCEMENT. Using the path means nobody has to invent a name, and a reader can match each field to its advancement JSON without opening the declaration. The suffix keeps the names apart from item or sound constants that probably share the same words. I considered dropping the fields and putting the Identifier construction straight into each checkAdvancement call. I'm not doing that, because the comment above the second through fifth fields ties them to the requirement list in ShinyMaster. Named fields give that cross-reference something to point at. The legendary watcher gets the same treatment, with its single A1 becoming SHINY_MASTER_ADVANCEMENT, so the two classes read alike.

The path strings stay exactly as they are. They are the real keys into the advancement tree, and the ShinyMaster requirement list probably depends on them matching character for character. So the rename touches only Java identifiers. The two comments stay put: the note about the shared ID list above the declarations, and the note about the sound argument in the check loop. The order of the checkAdvancement calls and the ModSounds.ADVANCEMENT argument each call passes stay the same, so what happens at runtime is unchanged.

The fields are private, so every reference should be inside this class. I'll still search the project for A1 through A5 in case a nested class or a neighbouring file reaches them some other way. There is no serialization or reflection on field names that I know of, but that is worth a quick look before I rely on it. Other files in this pass get the same kind of cleanup, such as the short parameter and local names in the pigeon renderer, and none of them should change behaviour either.

For verification, the project has to compile with no leftover references to the old names. A check of the resulting Identifier values should find the same five namespace and path pairs as before, with the same sound argument passed for each. Watching a player earn one of these advancements in game before and after the rename should show the same tick-loop handling.